The shop detail screen has several faults. Opening the top-right "more" menu before the shop has loaded can crash, because the menu's actions need the loaded shop. The two WeChat share options fetch the cover picture on the UI thread, and when that fetch fails the share crashes instead of going ahead. A failed comment load shows the shop-detail message, or nothing useful, instead of the comment error. Loading a further page of comments jumps the view back to the top, and the live show detail screen does the same. All of these should behave sensibly.

In onClick, the bt_top_right case builds the more dialog straight away and wires up handlers that read bean.getValue(). Examples are sharewx pulling getShareUrl, getDescribe and getStoreName. If the detail request has not come back, or came back with no value, those handlers dereference null. The simplest fix is to leave the case early when bean or bean.getValue() is null. The menu then simply does nothing until a successful load. That seems better than showing a menu whose every entry would fail.

The share handlers call sharewx() and sharefriend() directly from the click listener. Each one downloads the cover image on the calling thread and scales it to a thumbnail, 120x120 for sharewx and 40x40 for sharefriend. On the UI thread that network call is wrong and can block or throw. I'll start a plain Thread in each listener and run the share method from there. A new Thread matches the style of the existing load code, which already posts to mHandler from worker threads. An AsyncTask would be heavier for a one-shot call. I still need to check whether anything after wxUtils.sendWebpage in those methods touches views or shows a toast directly. If it does, that part has to go through a handler or runOnUiThread.

When the download throws an IOException, the catch only prints the stack trace and bmp stays null. Bitmap.createScaledBitmap then fails on it. I'll fall back to decoding R.drawable.ic_launcher, so the share still goes out with the app icon as its thumbnail. I'll also update the sharewx doc comment to mention this fallback.

The comment-load thread sends message 100 when sbean is non-null but its code is not 200. The detail-load thread sends 100 too, and case 100 always toasts bean.getMessage(). So a comment failure shows the detail message, or crashes if bean is null. The existing comment above that case already admits this. Making the 100 case smarter would mean tracking which thread sent it. A separate code is cleaner. I'll use 101 for the comment failure and toast sbean.getMessage() there, and case 100 keeps toasting bean's message. This assumes sbean is a field the handler can read; I should confirm that.

In case 222 the handler always posts sv.scrollTo(0, 0) after initList(). For a refresh that is right. For a load-more it throws the reader back to the top, away from the rows just added. I'll make the post conditional on pageno == 1 and reword the comment to match. ActivityLiveShowDetail has the same pattern in its case 1, so it gets the same pageno check. This relies on pageno being 1 for a first load or refresh and higher for later pages. That fits the name but is worth checking where pageno is reset.

For tests, I want to pin down the following. Tapping the more button before the detail arrives must not crash or open the dialog. Sharing with no network, or with a bad image URL, must still send with the icon thumbnail and not freeze the UI. A non-200 comment response must toast the comment's own message. Pulling up for a second page must keep the scroll position, while a refresh must return to the top.